The honor screen can crash when skill details are refreshed while no skill entry is selected or found. It should show empty title and description text instead. Clearing the exit button's and bag sprite's actions on teardown also needs to work reliably.

In InterHonor, the routine that fills lbl_skill_tit and lbl_skill_desc first looks up a value, sum, in a loop, and then branches on idx. For idx 0 it sets the title from Conf.txt.honorPs00. The other branches probably dereference sum, so if the lookup finds nothing, the method fails. I will check sum for null right after the loop. When it is null, I blank both labels and return early. That is simpler than guarding each idx branch separately, and it leaves no stale text from a previous selection.

In the dispose section, btn_exit and sp_bag are cleared with getActions().removeAll(getActions(), true), which removes an array from itself. Depending on how the array handles that, it can be fragile. Calling clear() states the intent directly. A test should refresh with no matching skill and expect empty labels and no exception, then dispose twice.